MosaicView.setViewData takes its source resolution as two parameters named x and y. Next to h_start, v_start, w and h, those names read like coordinates, not the width and height of the source. Callers and readers can misread them. The parameters should be named for what they hold, with behaviour unchanged, as part of a wider naming cleanup.

Right now setViewData stores x and y into mResolutionX and mResolutionY. It then divides x by mViewWidth to get mRectWR and y by mViewHeight to get mRectHR, and scales h_start, w, h and v_start by those ratios. Because the signature also has h_start, v_start, w and h, the names x and y suggest a position, even though they are the source resolution. The fix is a pure rename to resolutionX and resolutionY. That matches the fields they feed, and it keeps the method's arity, order and arithmetic exactly as they are. I'm not introducing a size object or splitting the method, because this is a readability pass that goes along with other renames in the activity code. Examples are setMosaicMode becoming checkQuickMosaicParameters and etID/edID becoming editText.

The explanatory comment refers to "x 1920", so it needs updating to name resolutionX. Its described edge case stays true: before measurement the ratio is infinite or NaN and every scaled value casts to 0. Java callers pass arguments by position, so they need no change. A test would only confirm that the scaled rectangle values are unchanged, for example resolutionX 1920 with a 960-wide view giving 240 from 480.